The shop repository, which handles brands, cities, delivery and pickup lists, popular categories, product details and order status, no longer builds against the app's current API service and preferences layer. It calls endpoints and names model types that no longer match. It also builds the preference edit blocks and reads the broker token in a form the preferences code no longer accepts. The repository should compile again and hand callers the same home, product and order models the rest of the app now uses. Behaviour callers rely on must stay the same: a blank token still yields an empty list.

Right now ShopRepository talks to FenlerixApiService through endpoints and models that no longer fit it. getBrandzones calls api.getBrandzones and claims a list of BrandzoneModel. getDeliveryInfo and getPickupInfo call getDeliveryInfo and getPickupInfo and cast the data to DeliveryInfoResponse and PickupInfoResponse lists. getPopularCategories returns PopularCategoryModel, getProduct returns ProductDetailModel, and getOrderStatus hands back a raw okhttp ResponseBody from api.getOrderStatus. The preferences side has drifted as well. The token is read through prefs.dataStore.getAccessTokenBrokerFlow(), and the Save*Suspend blocks are built with a single argument. None of that lines up with what the service and the prefs layer expose now, so the file fails to compile.

My plan is to point each method at the endpoint that now serves that data and to type its result with the shared response models. Brandzones come from getBrandzoneTemplate and are still unwrapped through BaseResponse and BrandzoneResponse.list, but typed as HomeBrandModel. The delivery list maps to getPersonalRecommendations and the pickup list to getViewedProducts, and both become lists of ProductModel. Popular categories keep the popular_categories field but are typed HomeCategoryModel. getProduct becomes ProductModel?. getOrderStatus returns BaseResponse<OrderModel> from api.getOrder. That replaces an untyped body with a parsed order, and the ResponseBody import can go. The method names stay as they are, so call sites do not have to move in the same step.

For preferences, I read the broker token with getAccessTokenBrokerFlow on prefs itself rather than on its data store. The edit blocks SaveUserCitySuspend, SaveOnboardingViewedSuspend and SaveSubscribedToEmailSuspend now take a second argument, and I pass null there. The new prefs helpers do the same, for example saveCity builds SaveUserCitySuspend(city, null). Those helpers suggest an alternative: call prefs.saveCity and the like instead of editing the data store directly. I keep the explicit dataStore.edit calls for now. That keeps every write identical and makes the change a type-and-signature fix only. Each of these methods still returns Success(true) once the edit completes.

The edge cases I want to keep intact are these. A null or blank token must still short-circuit to Success(emptyList()) before any request. Only the first emitted token is read, as the comment says. The casts through BaseResponse remain unchecked. A response of another shape still throws at the cast, and the list casts to List<ProductModel> are erased at runtime, so a bad element shape only surfaces when a caller touches it. I am not adding validation there.

I also turn the api constructor parameter into a public val, as UserRepository and AddressResolver now do, so the repositories expose their service the same way. Callers of getBrandzones, getDeliveryInfo, getPickupInfo, getPopularCategories, getProduct and getOrderStatus probably need a look, because their element types change. Anything that read getOrderStatus as a ResponseBody will need the typed order instead.

A test should pin down several things. A blank token from the broker flow makes getDeliveryInfo and getPickupInfo return an empty Success without hitting the api. getBrandzones returns the list inside BrandzoneResponse. getOrderStatus wraps exactly what api.getOrder returns. saveCity and the two toggle setters write through the data store and report Success(true).